Constructing a Scene1 starts a background timer thread right away, even when the scene is never activated. That leaves idle threads around for every scene created. The scene should only hold a timer once it needs one, and releasing a scene that never got a timer must still work.

Right now the Scene1 constructor does `this.timer = new Timer()` next to building the main-looper `AnimationHandler`. A java.util.Timer starts its worker thread as soon as it is constructed, so every scene built through `create` owns a live thread from the start, whether or not it is ever used. Dropping the eager construction fixes that. The code that schedules work on `timer` then has to create it at that point. That is probably the activation path, and I still need to check it assigns a fresh Timer before scheduling, since a cancelled Timer cannot be reused.

Once the field is created lazily, `release()` can run while `timer` is still null, and the unconditional `timer.cancel()` would throw. So I guard it with a null check, after `super.release()` as before. A test should build a scene, release it without activating, and expect no exception. It should also activate then release, and check the timer is cancelled.